The floating video window's layout params in FloatingVideoService are built from bare numbers: -3 for the pixel format, -2 for width and height, and 24 as an API level in the window-type check. Readers have to look these up to know what the window does. Rewrite them as the named platform constants they stand for, so the code reads clearly, with no change in behaviour.

The method that builds the WindowManager.LayoutParams for the floating video works, but it is hard to read. The type expression compares Build.VERSION.SDK_INT against a literal 24, while the neighbouring checks already use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. The format is set to -3 and width and height to -2. Those values are PixelFormat.TRANSLUCENT, WindowManager.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.N (API 24). Swapping in the names keeps the compiled values the same and makes the intent visible: a translucent window that sizes to its content, using TYPE_TOAST from KitKat up to but not including N.

The bounds stay exactly as they are. The lower check is still inclusive at KITKAT and the upper check still excludes N, so nothing moves across API levels. The comment above that check mentions API 19 to 23 and 26, which matches. PixelFormat is not imported yet, so I need to add android.graphics.PixelFormat. Flags and gravity are already named and stay untouched. No test is really needed because behaviour is identical. If I want a check, it would confirm that the returned params still have format -3, width and height -2, and the expected window type on each API range.